CollectSuccessActivity imports its view helper, app component type and navigation helper from packages the rest of the app no longer uses, so the screen is out of step with its siblings and probably does not build. It should use the project's shared utilities and the arms framework like the other screens.

Today the screen pulls ViewUtils, AppComponent and ActivityJumper from lib.app.core and lib.framework.core. Sibling screens such as ClassifyItemType, FaceClassDetailActivity and BindedActivity are moving to app.util helpers, com.jess.arms.di.component.AppComponent and ArmsUtils for navigation. These three imports are probably the only thing tying this file to the old packages. I point ViewUtils at app.util, AppComponent at the arms framework, and swap ActivityJumper.jump for ArmsUtils.startActivity with the class. That is the same call FaceClassDetailActivity uses for PayActivity, so I don't need a local wrapper or a hand-built Intent.

The txt_back handler still opens CurriculumDetailActivity rather than finishing. I keep that target unchanged and only swap the launcher. Whether it should call finish() is a separate question. I still need to confirm that the setupActivityComponent signature in this file matches BaseActivity's AppComponent type. A test should check that the screen compiles and that tapping txt_back launches CurriculumDetailActivity.